The service factory throws JposException with a bare numeric code when the entry lacks a serviceClass property or when instance creation fails. Readers have to look up what that number means. These sites should use the standard named JavaPOS result code instead, with unchanged behaviour, to match the cleanup under way across the device services.

Factory's instance-creation method throws JposException(104, ...) in two places. The first is when the JposEntry has no "serviceClass" property. The second is in the catch block after reflective construction and the dsi.setft(this) call fail. In the JavaPOS constants, 104 is JPOS_E_NOSERVICE, which is the right meaning for both cases: no service could be supplied. The other service classes are being moved off literals like 101, 103, 106 and 111 onto JposConst names, and the extended codes onto ErrorCodeExtended. So I will use JposConst.JPOS_E_NOSERVICE here and import jpos.JposConst. I considered a local constant, but that would duplicate the library definition.

The numeric value stays the same, so callers that compare getErrorCode() against 104 still work. The messages and the wrapped cause stay as they are. A test only needs to check that a missing serviceClass and a failing constructor both produce an exception whose error code equals JposConst.JPOS_E_NOSERVICE.